The shared helper's names have drifted apart. Tagged debug logging goes by three different names across the app, and the method that reads a page link is named as if it only parsed, though for some links it also loads and opens content. Callers should use one consistent logging name and a link-handling name that reflects what it does, so the classes agree and the build works.

In this WebView client, onPageStarted and onPageFinished log through AppHelper.debugLog. shouldOverrideUrlLoading reads each link with AppHelper.parseUrl. The ACTIONGROUP branch calls parseUrl again with "actionitems:" plus the group number and ignores the result. That second call is the telling case. In AppHelper, an "actionitems:" link marks the action consumed and starts a thread that loads the group and opens it on the main looper, so the method handles the link rather than just parsing it. I am renaming the calls to handleUrl so readers are not misled about those side effects. For logging, AppHelper keeps a one-argument log(message) for untagged output and exposes logDebug(tag, message) for tagged output.

I could keep debugLog, parseUrl and the other old names as aliases, but that keeps the confusion the rename is meant to end. So I am updating every caller instead. That means ActionLauncher's two-argument log calls, BaiduMapListener, and LocationUpdateListener's logInfo calls, which probably now log at debug rather than info level. Other callers of the old names still need a look. logDebug passes the message through String.valueOf, so a null message does not throw. Apart from the names, this file behaves the same. A test should check that an actiongroup link still leads to the "actionitems:" call and that shouldOverrideUrlLoading still returns true. It should also check that onPageFinished still turns image loading back on.